The compose click handler that routes a dashboard section to the news callback or the open-section callback is typed against opaque aliases (ge.a, ge.n_2, Qd.U_2) rather than the real Kotlin function and Unit types. That makes it hard to read and hard to interoperate with. It should use the standard Kotlin types directly, with its routing behaviour unchanged.

ContentComposeLambda declares itself as ge.a. Its $onNewsClick and $onOpenSection fields and constructor parameters are typed ge.n_2, and it returns Qd.U_2.a after routing. Judging by the parameter names (function2, function22) and the two-argument invoke calls, ge.n_2 probably corresponds to Function2. The no-argument invoke with a Unit-like return suggests ge.a is Function0 and U_2.a is Unit.INSTANCE. The sibling lambdas in the package (ConditionalInvoke, SectionComposeLambda, FlowComposeLambda, ScreenComposeLambda) are moving to kotlin.jvm.functions, kotlin.Unit and the real Compose Composer types at the same time. This class should match them so callers can pass ordinary Kotlin lambdas.

I keep this to a type-only substitution. The constructor parameter order (section, onNewsClick function, index, onOpenSection function) stays the same, and the routing body stays the same. In the else branch, $onOpenSection is still invoked with dashboardSection.key() and the boxed index. A test should pin down that the news path or the open-section path is taken as before, that both receive the captured index, and that invoke returns Unit.INSTANCE. Any remaining references to ge.* or Qd.* elsewhere in the project still need a look.